Every Robolectric UI test class builds its Compose rule the same way, with an empty compose rule driven by a standard test dispatcher. That setup is repeated in each class. The rule should be defined once in the shared test harness, so a change to it applies to every test at the same time.

Right now each test class, including BackgroundJobsTest, declares `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())` and imports both the rule factory and the dispatcher. The same line sits in StartApp, WithdrawTest, FuliTest, PushTest, SleepTest and the others. If the dispatcher or the rule's options ever need to change, every class has to be edited, and any class that is missed drifts quietly. AppRun already holds the shared harness, since most classes use it for `server` and wrap the rule in `AppRun(compose)`. That makes it the natural home for a shared factory, `AppRun.composeRule()`. I use a factory function rather than one shared rule instance because JUnit needs a fresh rule for each test instance.

Each class then calls `AppRun.composeRule()` and drops the two imports that are no longer used. The property type still needs checking against what the `AppRun` constructor expects, so that `AppRun(compose)` keeps compiling. Ideally the factory behaves the same as today's setup, so I expect the existing tests to pass unchanged. No new test is needed beyond the suite running green.